On the confirm-order payment screen, one layout lookup uses a bare numeric resource ID instead of a generated R.id reference. The ID can silently stop matching or point at the wrong view when resources change. The lookup should refer to its view by name, as the neighbouring lookups already do.

In ComfirmOrderPayActivity, the setup code finds several views through named constants such as R.id.mall_goods_record_view35 and R.id.comfirm_order_pay_line. The second LinearLayout alone is fetched with findViewById(2131362536). Integer resource IDs are assigned at build time and are not stable across resource edits. If the layout file or any other resource shifts, that number may resolve to a different view, or to none. The cast would then throw, or the visibility logic for the type 1 address/remark section would act on the wrong element. The same kind of hard-coded number also shows up in CodeDialog for a style, layouts and an ID, so this fits a wider cleanup.

The fix is to replace the literal with the named R.id entry for that LinearLayout, which I'm calling linear_layout2. That name has to exist in the layout this activity inflates, so I need to confirm the XML declares it. Keeping the number and adding a comment would not solve the instability. A test should open the screen for type 1 and for other types and check that this layout appears or hides as the branch expects.